The home screen's module updater still refers to the old checkout button and header text views, which no longer match the redesigned home layout, and it uses a deprecated lowercase call. The checkout card's visibility and enabled state should follow the carousel and store visibility as before.

Right now the updater sets visibility and enabled state on checkout_button and reads header_text to decide whether to hide it. The home layout is being reworked, and the checkout control is probably now a card, cardCheckout, with the relevant text in cartItems. So these references have to move to the new views, or the code will no longer match the layout. The logic itself does not change. The card shows only when both the carousel and the store are visible and the cart text is non-blank. Otherwise it is GONE, and it is enabled whenever carousel and store are both visible.

While I'm in here, I'm replacing the deprecated toLowerCase(Locale.ROOT) with lowercase(), which also lowercases using the root locale. That keeps the "coming soon" match stable under locales such as Turkish. The Locale import may then be unused and should be checked. The layout files defining the new views change alongside this. A test should confirm that a blank cartItems hides the card, and that hiding either the carousel or the store hides and disables it.